Group chats never show that a message has been read. When a group message reaches the read status, its status icon still shows as merely sent. Every status should show its own icon in group chats just as in one-to-one chats, so senders can see when a group message is read.

Today showMessageStatus in IMMessageSendingView rewrites the status before choosing an icon. If the status is STATUS_READ and isSingle is false, it treats the status as STATUS_SENT. So a read group message gets the sent icon, in both the white and the normal variants. The comment above the function states this rule outright. I am removing the rule and switching directly on status. Then STATUS_READ maps to getReadIconWhite or getChatReadIcon in every chat. I will leave isSingle in the signature for now, because callers probably still pass it, and removing it would mean touching every call site. I will reword the comment so it matches the new behaviour.

A test should mark a message as not one-to-one (onlyTwo = false). It should push a STATUS_READ payload through the adapter and check that the status image is icon_message_read. Other cells may also need a look, to confirm they do not filter the read status themselves.